In cleanupOldSessions, the MID-version check and the force-update read pass ServerSettingKeys constants to Settings.getInt through a raw (Enum) cast. The setInt call beside them passes the same constant with no cast. The reads should pass the keys directly too, so the code is consistent and keeps its type checking, with the same behaviour as now.

When the MAC address is all zeros and P_MID_VERSION reads below 2, cleanupOldSessions logs a warning. It then ORs 1 into the stored P_MID_FORCE_UPDATE value and writes the result back. The two reads cast the key to a raw Enum, but the write passes ServerSettingKeys.P_MID_FORCE_UPDATE with no cast. That suggests the cast is probably redundant. It also switches off generic checking on those calls and hides which key type is meant. I'm dropping the cast on both getInt calls rather than adding a matching cast to setInt, because the uncast form is the one that keeps type information.

I still need to check how Settings.getInt is declared. If it takes the enum type, or a generic bound that ServerSettingKeys meets, the call resolves to the same overload and nothing else needs to change. If only a raw Enum parameter exists, the signature may need adjusting. Behaviour must not change: bit 0 is set and existing bits are kept, so a stored 4 becomes 5. A test should pin that OR result and check that nothing is written when P_MID_VERSION is 2 or higher.